The video list's shared-instance provider depends on unclearly named helpers (`s2.v.c.f` for its constructor parameter, `m2.s.a.a()` on the null path). It should use the standard Kotlin runtime equivalents so the class is readable and consistent with the rest of the app.

Today `SharedStateProvider` takes an `s2.v.c.f` marker in its constructor. When `VideoListFragment.instance` is null, `getInstance` calls `m2.s.a.a()`; otherwise it returns the fragment. I can't tell what either name means from reading it. The intent is plainly Kotlin's default-constructor marker and its not-null failure. So I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.throwNpe()`. The download repository companions, `WatermarkFilters`, `ActivityHandlerHolder` and others are moving the same way, so mapping to the real runtime classes beats adding local aliases or wrappers.

Behaviour should not change. The trailing `throw null` stays, so the null branch still ends in a NullPointerException, and a non-null fragment is still returned as-is. The constructor's parameter type changes, so every caller that passes the marker probably needs updating, and that still needs a check. A test should pin down two things: `getInstance` returns the same `VideoListFragment.instance` on repeated calls, and it creates that fragment on the first call while that field is null.